The adapter that shows estimate, proforma and purchase-order rows imports AppConstants from db, while other screens import it from their own packages, such as app.common or common. The shared constants and runtime state should come from one class that every screen uses. This adapter should use it too, and its delete-button visibility rules should keep behaving as they do today.

Right now EstimateDetailAdapter imports db.AppConstants. In its row binding it hides layoutDelete when the permission for the row's type equals DocumentKind.viewOnlyAccess(): proforma for type 13, estimate for type 2, and PO for every other type. The other views read the same permissions through differently placed AppConstants classes. That is the real need: one source for shared state, so a permission set at login is the one every screen checks. A single constants.AppConstants class now holds it, and I am pointing this adapter's import there.

The logic stays as it is. Only the import changes, plus the way the permission fields are read. The other callers now use Kotlin property syntax, permissions.invoice instead of getInvoice(), so I am switching to userPermissions.proforma, .estimate and .po to match. I still need to confirm that the consolidated class exposes a userPermissions field. The calls elsewhere use permissions, and I have not checked the new file for that name. I also want to confirm the permission getters are still named as before so the property access resolves. A test should pin down that layoutDelete is GONE only when the matching permission is view-only, and VISIBLE in every other case, across types 13, 2 and another type.